The image count listener in the comment input widget sets visibility with bare numbers (0 and 8). A reader has to remember what each number means. The calls should say their intent by name, and behaviour must stay the same. This matches the cleanup of similar magic numbers elsewhere in the widget package.

In CountListener, when the count j is above zero, the count text is set and imageCountText is made visible by passing 0. Otherwise imageCountText and imagePanel are hidden by passing 8, and imageTab is deselected. The numbers are the platform values for visible and gone. Written as literals, they hide the difference between gone and invisible, and that difference matters here because 8 collapses the panel's layout space. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. The constants have the same values, so runtime behaviour does not change.

I am leaving the StringBuilder append of "" alone. Its comment explains why it is there: setText(int) would treat the number as a resource id. The same naming goes into the record callback (View.INVISIBLE for 4), the submit callback, and the editor action listener (EditorInfo IME_ACTION_SEND and IME_ACTION_DONE). A test only needs to confirm that a zero count still collapses the panel and a positive count shows the text.